Across the UI code, values from generic accessors such as getThisActor, getModel, getValue and the ArrayUtils lookups are still cast to the type they already return. The casts are noise, hide the real typing, and will stop a type mismatch from being caught at compile time if a model type changes. Please drop them, with no change in behaviour.

In DictionaryWordTranslationUI the desktop copy handlers still carry casts. One casts the result of getThisActor(event, DictionaryWordTranslationUI.class), though a neighbouring handler already takes getThisActor(event, TranslationOneMeaning.class) with no cast, so the helper probably returns the type of the class argument. Two others cast translationOneMeaning.getModel() to String, which suggests TranslationOneMeaning is typed on String through a generic model group. They add nothing, and they would let a wrong model type through to run time instead of failing the build.

Simply deleting the casts is the least intrusive fix. It matches the same cleanup in ReadingScreenFrame, KeyboardPanel, ReadingDebugInfo and CombineSentenceFromWordsFrame. Keeping explicit casts or using raw Object locals would only hide the generics. I still need to check that each getModel() and getThisActor used here really declares the narrower type, or the code won't compile. The compiler is the main check. Beyond that, a quick test that the copy-to-clipboard and key-driven changeTranslationPos paths act as before is enough.